The all-zero UUID placeholder is written out as a raw string literal in several reporters and clients, including the crash, ANR and initialization paths. Elsewhere it sits behind a shared constant whose name suggests a correlation default. Every caller should use one clearly named shared value, so the placeholder cannot drift or be mistyped.

CrashReporter builds a DiagnosticsEvent with setInitializationId("00000000-0000-0000-0000-000000000000"). The same literal appears in AnrReporter, InstantiationServiceClient, AbstractAdUnit, AdapterInitReporter and AdapterInitializer. EventCallback and DiagnosticsReporter instead use DiagnosticsReporter.DEFAULT_CORRELATION_ID, which holds that same string. The value is used as an initialization id, an ad unit id, a request header argument and an instance id, not only as a correlation id. That name is misleading.

I'll rename the constant to NIL_UUID, keep its value as it is, and point every site at it. CrashReporter then needs an import of DiagnosticsReporter. Adding a second constant would leave two names for one value, so renaming is better. Because the rename removes DEFAULT_CORRELATION_ID, any other references need checking so the build still compiles. Behaviour must not change. A test should confirm that the crash event still carries the all-zero initialization id and a random event id, and that NIL_UUID equals the literal.